When a source PDF's name needs cleaning, the signing servlet copies it to a fixed path built from the cleaned name directly under /tmp. Two signings whose names clean to the same value write to the same copy, and the copy is never deleted. Each signing should get its own copy, and that copy should be removed once the upload is finished.

Right now, when validSrcFileName differs from sF.getName(), the servlet builds vsF as "/tmp/" plus the cleaned name, copies sF there with FileUtils.copyFile, and uploads it with fileUploader.upload. Two concurrent requests whose names clean to the same value share that path, so one can overwrite the copy while the other is uploading it. Nothing deletes the copy afterwards, so /tmp keeps filling up. I could add a random prefix to the filename, but the copy exists so that the upload carries the cleaned name, and I think the uploaded file's name likely matters on the receiving side. So I'll create a fresh directory per request with Files.createTempDirectory("pdfsign") and keep the cleaned name unchanged inside it.

The upload goes in try/finally, and the finally deletes that whole directory with FileUtils.deleteDirectory, so nothing is left over even when the upload throws. The deletion must happen only when vsF != sF. Otherwise, when no copy was made, it would delete the parent folder of the caller's original file. A test should check that the original file survives in both the copy and no-copy cases, and that the temp directory is gone after both a successful and a failed upload.